The combined search screen shows one card per result section, with a header icon, title, result-count subtitle, loading shimmer, item list and "show more" button. The adapter needs to build that card through the shared question-stats binding type instead of a card-specific binding, so the section cards keep inflating, loading and rendering as before.

Right now QuestionStatsCardBinding can only be constructed from views that someone else has already inflated. Its root is returned as a CardView for layout case 0. Nothing in it knows about item_search_card, so AllSearchAdapter cannot produce its view holder from this type. I'm moving the adapter to the shared fields: icon, titleText, subtitleText, itemsView, extraText and extra. So the card layout needs a static factory on the binding, the same way ViewTypeHolder and RecyclerListBinding each gain one for their search layouts. Going back to a separate card binding would split the types again, which is the split the shared binding is meant to remove.

The factory inflates item_search_card and casts the returned view to CardView. That only holds when attachToParent is false, which is what a RecyclerView holder needs. It then maps header_icon, header_title, header_subtitle, items_recycler and show_more_button onto the constructor, in that order. The loading_view ShimmerFrameLayout goes in as both views of a ShimmerRecyclerBinding with layout type 1, because the adapter hides the loading state through that binding's root. A test should inflate the card and check that each field resolves to the matching id and that the extra's root is loading_view. It should also check that setting that root to GONE hides the shimmer once results arrive.